Remote notifications misbehave in two ways. First, when two push messages with different ids are shown, tapping one can open the other message's content, because the notifications share what they carry. Each notification should open with its own message. Second, if the screen is closed while remote-notification registration is still running in the background, the registration token may never be stored, so the device may not receive pushes until it registers again. The token should be kept whatever happens to the screen. The notification tests should cover both cases.

In GcmIntentService every push builds an Intent to MainActivity with the message extras and passes it to PendingIntent.getActivity with request code 0 and no action. Its own comment says what follows from that: every message's PendingIntent matches the same one, and FLAG_UPDATE_CURRENT writes the newest message's extras into it. With messages 7 and 8 both posted, tapping 7 delivers 8's data. I want each id to have its own PendingIntent. Setting the intent's action to the message id is enough, and I fall back to "1" when there is no id. I prefer this to a distinct request code because request codes are ints and the id is a string. It also keeps the intended behaviour within one id: a newer message with the same id still updates its own intent. FLAG_ONE_SHOT stays, so a tapped notification's intent is used once.

The test's push helper currently hardcodes id "7", so it needs an id parameter. The notification test then posts 7 and 8. The existing assertions on 7, which check its full JSON and that its notification is cleared after the tap, should still hold. After that I tap notification 8 and check that the page's last remote_notifications:notification message has id "8". Before the fix the shared one-shot intent would already be spent by the tap on 7.

For registration, the token is probably stored from the background task's completion step, which may depend on the page or activity still being alive. That path still needs a look, so that storing the token uses the application context and does not depend on the screen. One of the other changes in this set, in MediaStore profile images, applies the same outlives-the-screen rule.

The registration test should control timing. I capture the AsyncTask's runnable with ShadowPausedAsyncTask.overrideExecutor, post remote_notifications:register, pause, stop and destroy the controller, then run the captured work and idle the looper. The test then asserts that getRemoteNotificationToken on the application returns a non-empty string. Because this runs after the app_version check in the same test, the token must be freshly stored for the current version.